The aggregation network requests, their models and the aggregation detail screen are still built on DataSource2 instead of the base library's DataSource. Move this code onto DataSource so the aggregation feature uses the same data-source base and callback type as the rest of the app. Keep store, detail and videos loading working as it does now.

AggregationStoreRequest extends DataSource2 with AggregationStoreOutput as the output and AggregationInput as the input. Its loadItem override takes an ItemCallback and calls the store or unstore URL depending on whether the input is already marked as stored. The same base type runs through the whole aggregation package. AggregationDetailRequest and AggregationVideosRequest extend it. The three models hold their request fields as DataSource2 and implement Repository.loadItem with DataSource2.ItemCallback. AggregationDetailActivity also creates anonymous DataSource2.ItemCallback instances for collecting. The goal is to put this package on DataSource, so the fix is to change the base type in every file together rather than add an adapter.

This only holds up if DataSource really gives the same generic shape: output type first, input type second, plus a nested ItemCallback with onItem and a loadItem(callback, input) that can be overridden. I still need to check that, along with Repository's loadItem signature, because the models' overrides now name DataSource.ItemCallback. Any other DataSource2 users may need the same change. A test should check that a store request still picks the right URL for stored and unstored inputs and still delivers onItem.